The view-binding class for the download tutorial dialog is named DownloadOptionsBinding. That name suggests a download-options sheet, not the tutorial it actually binds: the hand, the pulse, the scrolling preview and the "got it" view. Give it a name that matches the tutorial dialog so readers aren't misled.

The binding is hand-written; no build plugin generates it. Its fields are the tutorial's views: blurTop, blurBottom, targetButton, gifView, actionView, handIv, messageView, playView, pulseView, titleView, previewImage and kind. In BrowserActionListener, the click path casts the inflated tutorialView to ConstraintLayout and builds the binding with kind 4. The class name says "download options", though, which misdescribes what the class holds. I'll rename it to DialogDownloadTutorialBinding, which reads like a binding for a dialog_download_tutorial layout. I'm keeping it in the app.logging.model package, since moving it would touch every importer for no gain.

This is purely a rename. The constructor arity, the argument order and the cast to ConstraintLayout all stay exactly as they are. Every user has to move together, or the build breaks. That means the import and the constructor call here, plus BrowserFragment.animateDialogButtons, DismissListener, ScaleListener, TutorialLayoutListener and ScrollAnimationRunnable. There's no behaviour to test. A clean compile, plus a grep that finds no remaining DownloadOptionsBinding references, is the check.